While the material comparison page ("Compatibility") is open, choosing Settings from the navigation drawer and then pressing back does not behave properly. Back should return to the same comparison page with its materials list intact. Another back should then reach the material list.

Right now MaterialListFragment adds the comparison webFragment to R.id.mainLayout. MaterialsWebFragment does the same for explanationFragment. Both hide the current top of FragmentChangeActivity.fragmentStack before pushing. The other screens, including whatever the drawer opens, probably live in R.id.content_frame. So these two fragments sit in a different container from the rest of the navigation. Opening Settings from the drawer while the comparison is showing probably leaves the web fragment drawn over or beside it, and the back path does not restore things cleanly. The drawer's hide and show handling still needs a look to confirm this.

The simplest consistent fix is to add both fragments to content_frame, the same container the rest of the app uses. The alternative is to special-case the drawer so it knows about mainLayout children, which spreads the inconsistency instead of removing it.

In MaterialsTest, after reaching "Compatibility", the test should click drawer item 4 and check that the title is "Settings". Pressing back should give "Compatibility" again, and the webView bridge's getList() should still equal rows. A final back should land on MaterialListFragment.